The binding for the unrecoverable network error dialog cannot be built: its constructor runs statements before calling its superclass constructor, which Java does not allow. The dialog needs this binding to inflate its layout and show the title, detail, footer, support button and the single button. The binding should build and wire the same views as today.

Right now the `DialogErrorNetworkUnrecoverableBinding(View)` constructor stores the result of `mapBindings(view, 8, viewIdMap)` in a local. It casts slots 2, 5 and 1 into `iconView`, `textView` and `layout`, and only then calls `super(...)` with `textView` and the other slots. Java requires the explicit constructor call to be the first statement, so this does not compile. The binding is needed now because the dialog inflates its layout through it and the new Robolectric test clicks `results_done_button` in that dialog.

I'll keep the public `(View)` constructor and have it delegate with `this(view, mapBindings(view, 8, viewIdMap))` to a private constructor that takes the mapped array. That constructor calls `super` first and casts slot 5 inline. I could instead call `mapBindings` inline for each argument, but that would walk the view tree once per slot and could hand back different arrays. The delegation maps once and keeps the slot layout unchanged: 0 scroll, 7 button, 5 title, 4 detail, 6 support button, 3 footer. The casts for slots 2 and 1 move after `super`. They have no fields, but they should still check the types, so a wrong view type still fails in the constructor, only after the superclass is set up. The pending flags, tag clearing and `setRootTag` stay as they are. A test should open the dialog through navigation and tap its button, which proves the binding builds and the button is wired.